The user repository and several other data-layer classes do their null checks through a class named `g` from the Guava base package, calling `g.a(...)`. It is unclear what that name means or whether a standard Guava build provides it. Anyone reading the constructor or `deleteUser`, `saveUser` and the other entry points has to guess that these calls are argument guards. I want these guards written with Guava's standard, documented null-check precondition. The code should say plainly what it checks. Behaviour must stay the same: null arguments are still rejected up front, and non-null ones pass through unchanged.

In `UserRepository` the constructor assigns `remoteSource` and `localSource` from `g.a(...)`, so that call must return its argument. Each public entry point (`deleteUser`, `saveUser`, `saveUserAndReturn`, `loadUserByVendor`, `loadUserByAccount`, `getUser`) calls `g.a` on its parameters before doing anything else. Judging by that use, it is a not-null guard that hands back the reference. The name `g` with method `a` says nothing, though. Elsewhere, `EditUserPresenter` calls a two-argument form with a message string, which points the same way. I will treat it as equivalent to `Preconditions.checkNotNull`, which returns the reference and throws `NullPointerException` on null, and has a message overload.

I considered two alternatives. One is `java.util.Objects.requireNonNull`, but Guava is already the dependency these classes pull in, and I would rather not mix two styles across the data layer. The other is to drop the checks and rely on the `@NonNull` annotations. Those annotations do not enforce anything at runtime, so nulls would surface later, inside callbacks or source calls, instead of at the boundary. The straight substitution keeps the fail-fast point exactly where it is now.

This is not a one-file rename. The same import and call pattern appears in `PointsRepository`, `LocalUserDataSource`, `VideoRepository`, `HistoryRepository`, `CollectionDataSourceProxy`, `PointsLocalDataSource` and `EditUserPresenter`. All of them need the import switched, or the build will keep depending on `g`. After that, I still need to search for any remaining `com.google.common.base.g` references. In the presenter the message argument has to be kept so the error text stays the same. The constructor must keep assigning the returned value, not just call the check, because `checkNotNull`'s return value is what fills the fields.

Tests should pin down a few things. Constructing the repository with a null remote or local source throws `NullPointerException`. `deleteUser`, `saveUser` and `saveUserAndReturn` throw on a null user or a null callback, and neither source is touched. `getUser` throws on a null callback. The non-null paths should behave exactly as before. A temporary user still gets the 401 failure without contacting either source. A user equal to the cached one is still rejected with 412. Login calls still go to the remote source only.